In the video list adapter, names are confusing and some constants point at the wrong media type. The constructor's parameters are called `AudioMain` and `LayoutId`, although the adapter deals with video and an activity. Duration values use names like `duration_in_sec` and `xDuration`. Display name and path are read with constants from the image columns, even though the cursor holds video rows. I want the adapter to use plain names and video-column constants throughout, with no change in behaviour, so the code says what it handles.

The adapter's constructor takes a `mySecond_List_Video_Activity` named `AudioMain` and an int named `LayoutId`. It passes only the context, layout id and cursor to `super`. Nothing in the adapter speaks of audio, so the first name misleads, and the capitalised `LayoutId` reads like a type. I'll rename them to `activity` and `layoutId`. The activity parameter still goes unused, which I leave as it is. In `getFormattedDuration`, the local `duration_in_sec` claims a unit that I can't confirm here. `TimeFormatter.formatDuration` gets whatever `DURATION` holds, and MediaStore probably stores that in milliseconds. Plain `duration` states no unit, so it can't be wrong. In the bind code, `xDuration` becomes `duration` as well, still assigned to `PlaybackState.duration` on every bind.

The display name and data path are read through `MediaStore.Images.ImageColumns.DISPLAY_NAME` and `.DATA`. The cursor is a video query, so `MediaStore.Video.Media.DISPLAY_NAME` and `.DATA` are the correct constants. As far as I know, these resolve to the same column-name strings as the image ones ("_display_name" and "_data"). If so, `getColumnIndexOrThrow` finds the same columns and nothing changes at runtime. The file already uses the short `MediaStore` form for `DURATION`, so the import is there and I can drop the fully qualified prefix.

The same cleanup belongs in the sibling classes that hold the activity. `AlbumAdapter`, the click listeners and the ad listeners rename `cursorRowCount`, `pageIndex`, `albumName` and `lastPath`, and swap their image/audio constants for video ones. Those field renames also have to be made on the activity classes. A test should only confirm that the list still shows the same file names, durations and resolution, and that a tapped row still opens with the same path.